The "check for newer version" dialog changes its status text, re-packs and re-centres itself straight from the background thread that does the check. Swing components should only be touched on the event dispatch thread, so the dialog can misbehave or paint inconsistently. Status updates should reach the dialog safely. The reader for the version file should also always be closed, including when reading it fails.

The checking thread calls doUpdateStatusText, which calls statusLabel.setText, invalidates the parent, calls pack() and centres the window through WindowUtil.doCenterWindow. All of this runs on that worker thread, which goes against Swing's single-thread rule. I can wrap the body in SwingUtilities.invokeLater with an anonymous Runnable. That means the text parameter has to be final, and the centring call has to pass CheckForNewerVersionDialog.this instead of a bare this. I choose invokeLater over invokeAndWait so the worker never blocks on the event thread and cannot deadlock if doCheck is ever called from it. Updates are queued in order, so the last message still wins. The check's flow stays as it is, and only the UI work moves.

The reading code calls in.close() only after a successful readLine, so an IOException leaves the stream open. A try-with-resources that binds in to a local resource closes it on both paths. The catch still reports that the number could not be read. A test should trigger updates from a non-EDT thread and check that the label text only changes on the EDT.